The JMX JSR connection class compiles with deprecation warnings and carries some small code smells. The primitive-array helpers build strings by boxing each element through constructors like `new Integer(...)`, which are deprecated. The credentials key is a hand-typed string literal, and the MBean query uses a redundant cast. Some variable names say nothing about what they hold. I want these cleaned up so the build is warning-free and the code is easier to read. Connections, MBean discovery and attribute/operation results must behave exactly as they do today.

In the connect path, the environment map gets the user/password pair under the literal key "jmx.remote.credentials". A comment explains that this is the standard key the connector reads. The JMX API already exposes that exact string as `JMXConnector.CREDENTIALS`. Using the constant removes the chance of a typo and makes the first half of the comment unnecessary. I keep only the part about the CORBA ORB entries mattering for the IIOP URL form. The code already uses `JMXConnectorFactory` and holds a `connector`, so `JMXConnector` is probably imported already, but I need to confirm that before relying on it. The ORB host and port entries stay as they are.

The MBean scan calls `queryNames((ObjectName) null, null)`. The field is probably an `MBeanServerConnection`, and its `queryNames` has a single signature taking an `ObjectName` and a `QueryExp`. If so, the cast resolves no ambiguity and is just noise. I drop it and keep the comment that a null name and null query match every registered MBean. If the field's type turns out to have an overload that makes the bare nulls ambiguous, the compiler will say so right away.

The main source of warnings is the set of `getDataStructures` overloads for byte, short, int, long, float, double and boolean arrays. Each one loops over the array and stores `new X(value).toString()` into an `Object[]`, then delegates to the `Object[]` overload. The wrapper constructors are deprecated, and allocating a box only to turn it into a string is wasteful. `String.valueOf` takes the primitive directly. There is no byte or short overload, so those values widen to int, which prints the same decimal text. For float, double, long, int and boolean, `String.valueOf` delegates to the same `toString` logic the boxed forms use. The produced strings are therefore identical, including edge cases such as negative bytes, `NaN`, infinities, negative zero and `Float.MIN_VALUE`. I considered `Integer.toString(x)` and its siblings, but one uniform call across all seven helpers reads better. Arrays.stream-based alternatives don't cover every primitive type evenly.

In `requestAttribute` and `requestOperation`, the value returned from `getAttribute` and `invoke` lives in a variable called `ls`. The name suggests a list, but the value can be anything. I rename it to `result`. The calls, the exception multi-catches and the trace messages do not change.

Alongside this, the WAS connection class has a bare `return;` at the end of a void method, right after the timeout error path. It does nothing, so it goes too. None of this touches public signatures, so no callers need updating. It would still be worth a quick search for other uses of the deprecated wrapper constructors in the JMX classes, so the warning cleanup is complete rather than partial.

A test should pin down the array-to-string conversion, since that is the only spot where output could drift. For each primitive array type, it should feed in values like zero, min and max, negatives, `NaN` and infinities. It should then assert that the strings passed on equal the expected `toString` text. For the connect path, a test can capture the environment map passed to the connector factory, probably via a mock or an in-process connector server. It should assert that the credentials array sits under the standard key with the user and password in that order.